On the test generator's MCQ type screen, the Test Type list misbehaves when rows are bound. Any unchecked Test Type row that is bound while a user name exists in the session gets checked, so several Test Type rows can show as selected at once. In addition, binding any Test Type or Difficulty Level row resets the next button to the plain text colour, even when both choices are already made. Only the Test Type row the user actually chose should show as checked, and the next button should stay highlighted once both a Test Type and a Difficulty Level are set.

In the item binding, two things go wrong. First, whenever the bound row's section label contains "Test Type" or "Difficulty Level", the code sets `TestGenMCQTypeFragment.testgenMCQnext` back to `R.color.text`, with no condition on the current state. The existing comment says the later checks raise the colour again once both choices are set. But that only works if a qualifying row is bound afterwards, so scrolling or rebinding a single row can dim a button that should be active. Second, the re-check branch fires for any unchecked Test Type row whenever `WonderSession.getUserName()` is non-null. It ignores which row the name refers to, so every recycled Test Type row gets the Rubik-Medium typeface and the checked treatment.

I'll add a small private helper in the adapter. It reports whether both the session user name and the user type are non-null and non-empty, matching the check already written inline in the re-check branch. The reset to the plain colour then only happens while that helper returns false. I'm guarding the reset rather than deleting it, because the button still needs to fall back to the plain colour when a choice is missing. For the re-check, I'll require the row's text to equal the stored user name. That name appears to hold the chosen Test Type label, which is why comparing against the row text is the natural key. The inner branch that checks both name and type stays as it is.

Edge cases: an empty-string user name no longer matches any non-empty row, and a null name simply fails the `equals`. Whether the stored name is always exactly the displayed label, including case, still needs a look where the selection is saved. A test should bind all Test Type rows with a chosen name and assert only the matching row is checked. It should also assert the next button keeps its highlighted colour after rebinding once both values are set, and shows the plain colour when either value is empty.